The calendar tests never check how the grid draws days that belong to the previous or next month. A regression that gives those cells the normal day colour, or hides their "outside this month" marker, would pass unnoticed. I want a test that pins down that a neighbouring-month day uses the other-month colour and shows that marker, and I want date-based checks to read a current date each time.

The existing tests drive MainActivity and compare titles and stored days against a `now` field. That field is one Calendar built when the test class is created and shared by every check after that. Calendar objects are mutable, so if anything shifts it, later comparisons silently use the wrong month. I turn `now` into a getter that returns a fresh Calendar.getInstance() on each read. Callers such as the lastMonth title check still write `now[Calendar.MONTH]`, so nothing else has to change.

For the cell colour I don't want to go through the activity, because I'd have to find an out-of-month cell in the GridView and that depends on the current date. Instead I build a CalendarItemView directly on RuntimeEnvironment.getApplication() and call setData with a CalendarItem that has inMonth = false and dayOfMonth = 30. The test asserts that the R.id.number TextView's currentTextColor equals the resolved R.color.othermonth, and that R.id.cal_out is visible through the existing `shown` helper. I still need to confirm that the helper accepts a bare view, what the second argument to setData means, and that both resources exist.